BasicRenderer calls the shader and vertex-buffer helpers under names that no longer say what they do. initLibrary, load and readField should read as "load all programs", "look up a compiled program by name" and "get a component of a vertex format". Clearer names matter because the renderer code is being cleaned up alongside new helpers, and the current names hide whether shaders are compiled or only looked up.

Right now prepare() calls ShaderProgram.initLibrary() and then ShaderProgram.load(...) for basic_p, basic_pc, basic_pt and basic_pct. It stores them in shaders[0..3] and sets bit 0x100000 in dirtyFlags so applyDirtyState picks the shader again. "load" sounds like each call compiles its shader, but the library step has probably built everything already and the later calls only fetch by name. I'm naming the pair loadPrograms and findProgram to say exactly that. VertexBuffer.readField(type, 1) in setVertexBuffer is really asking for a component count from the format word, so getComponent fits better. The `<= 0` test that clears flag, and the flipped comparison after it, stay as they are.

This is a rename only. The other choice would be to keep the old names as deprecated aliases, but that leaves two vocabularies in use. So I'll rename ShaderProgram and VertexBuffer themselves and update every other caller. Those call sites still need a search. A test should confirm that all four basic programs still resolve to non-null, and that a format without component 1 still sets flag to false.